The red packet fragment base class no longer matches the SDK and activity APIs that the rest of the app has moved to. It still calls session-provider, guide-activity and host-config methods that have been renamed or consolidated, so it is out of step with sibling screens such as the withdraw record and reward dialogs. Bring this fragment onto the same API surface so it builds against the updated SDK. Coin display, guide popup gating, withdraw info and withdraw progress requests should keep behaving as they do now.

Right now the fragment relies on the older API. It calls `removeObservers(getViewLifecycleOwner())` on the session provider in `onDestroyView`. It subscribes `updateCoinDisplay` through a two-argument `observe`. It checks `RedPacketGuideActivity.isShowing()` both in `needsLoadingObserver` and before enqueuing the withdraw popup, and opens the guide with `RedPacketGuideActivity.start(...)`. Withdraw info is built on `getHostConfig().getTaskUrl()` and withdraw progress on `getProgressUrl()`. Those names are being replaced across the project, so the fragment has to follow.

The other files set the pattern. `MelviTroShowFragment` now uses `isGuideShown()` where it used `isRunning()`, and its `onDestroyView` calls a single-argument `observe(getViewLifecycleOwner())`. The reward dialogs and `WithdrawRecordFragment` moved their request base from `getHost()` and similar getters to `getBaseUrl()`. So I'll make this fragment's `onDestroyView` call the same single-argument `observe` as its sibling. I'll use `observeUserInfo(owner, this::updateCoinDisplay)` for the coin subscription, `isGuideShown()` for both checks and `launch(...)` to open the guide. Both `requestWithdrawInfo` and `requestWithdrawProgress` will build on `getBaseUrl()`. The path argument from `StringFogUtil.decrypt` stays as it is in each call. I'm renaming to match rather than adding compatibility wrappers, because the other call sites already moved and two names for the same thing would just drift.

Some things need care. The old destroy call's name said it removes observers. I still need to check what the single-argument `observe` does on the provider, so the coin observer is released when the view is destroyed and not added again. Withdraw info and progress used to come from two different host getters. With both now on `getBaseUrl()`, the encrypted path passed with each request is what tells them apart, so I must check that each path still points to the right endpoint. The `popupShown` guard and the `scheduleRunNext()` after launching the guide stay the same.

Subclasses of `AbstractRedPacketFragment` and any other callers of the old `RedPacketGuideActivity` or host-config names probably need the same renames, and I'll search for them. A test should check three things. The guide is launched at most once and only while `isGuideShown()` is false. `needsLoadingObserver` returns the negation of that flag. Both withdraw requests resolve against the base URL with their own paths.